The mock exam screen no longer works end to end. It still relies on in-house status bar, fragment and screen helpers that the rest of the project has dropped in favour of the shared utility library. The give-up and test-fail dialogs are wired to empty listeners, so their buttons do nothing. Subject one is recognised only when the record name matches the subject name exactly, so it can get the other subjects' fail threshold. A user should be able to start a mock exam, answer, hand in or give up, be failed at the right count, and reach the result screen.

Today `AnswerQuesActivity` styles the status bar with `StatusBarUtil`, mounts `AnswerQuesFragment` with `FragmentUtil.addFragment`, and sizes the bottom panel from `ScreenUtil.getScreenWidth()`. The sibling screens are moving to the blankj utilcode classes: `TestRetActivity` now uses `BarUtils` and `CollectionUtils`, and `PassRecordAdapter` uses `TimeUtils`. This activity should match them. `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode`, `FragmentUtils.add` and `ScreenUtils.getScreenWidth` take the same arguments here, so the swap changes no behaviour. The panel still opens to three fifths of the screen width.

The more serious problem is the two dialogs. `showGiveUpTestDialog` and `showTestFailDialog` hand `setListener` anonymous `GiveUpListener` and `TestFailListener` classes with empty bodies. Either nothing reacts when the user confirms, or, if those interfaces declare abstract methods, the class does not compile. I plan to give each dialog a real listener object that holds a reference to the activity, so the confirm path can finish the exam and go to the result. The names `AnswerQuesActivity$GiveUpListenerImpl` and `AnswerQuesActivity$TestFailListenerImpl` are unusual for hand-written Java, and I am not sure they are the best names. I still need to check that both classes exist in this package, that their constructors take the activity, and what each callback does. I also want `stopCountTime()` to keep running after `show()`, as it does now.

Navigation to the result screen currently calls `startActivity(AnswerQuesRetActivity.class)`, which is a base-class helper. I am switching to an explicit `Intent` with the class name `flc.ast.activity.AnswerQuesRetActivity`. That removes the compile-time dependency on that class, but it also means a rename will fail only at runtime. I must check that the target is declared in the manifest under exactly that name, and that `Intent` is imported here. `finish()` still runs right after, so back does not return to the paper.

The fail check compares `mAnswerQuesRecord.getName()` with `R.string.subject_one_name` using `equals`. If the record name carries anything after the subject name, subject one falls through to the other branch and the dialog fires on the 6th wrong answer instead of the 11th. Using `startsWith` fixes that. `PassRecordAdapter` makes the same change for its 90-versus-40 pass mark, so both places agree. One edge case is that any other subject whose name begins with the subject-one string would now count as subject one. That depends on the string resources, so I need to look at them. `getName()` must still not be null. The `==` comparison stays, so the dialog still appears only once, and only when `isSimulateTest()` holds.

Other call sites of the old `util.FragmentUtil`, `util.ScreenUtil` and `util.StatusBarUtil` probably need the same migration, and utilcode must be a declared dependency. The `ColoredTextBuilder` import from `util` stays, so that helper is not part of this move.

For testing, a Robolectric flow test fits: `ExamFlowTest` drives `PrepareActivity` and then `AnswerQuesActivity` with a seeded question bank and the `C1` licence. It should pin down several things. For subject one, the fail dialog appears on the 11th wrong answer and not on the 6th; for another subject it appears on the 6th. Confirming give-up or fail reaches the result activity by its class name. The activity finishes. The timer stops once either dialog is shown.